The Robolectric app tests share state that lasts longer than a single test. The EventBus default instance and the MQTT broker connection both live on after the test that created them. Screens a test leaves open stay subscribed, so a later test's MQTT events can reach them. A later test can also reuse an earlier test's broker connection and its subscriptions. Each test should start with no leftover subscribers and no live connection. The new lock-user tests also need an easy way to call the stub cloud as a particular account, not only as the signed-in user.

Today the shared `@After` method `settle()` in `AppTestBase` only calls `idle()`. Nothing tears down what a test wires up. The EventBus default instance is a process-wide singleton. Any activity or fragment a test never destroys stays registered, so events posted by the next test's MQTT traffic reach stale screens. That can crash them or change shared state. The MQTT side behaves the same way: `MqttController` and `AndMqtt` are singletons, so the connection and topic subscriptions made for one test's user and lock carry over into the next test.

To clear the bus, I read EventBus's private `typesBySubscriber` map by reflection, copy its keys, and unregister each one. I copy the keys because `unregister` changes that map while I'm looping over it. EventBus has no public "unregister everything" call, and tracking every screen in every test would be fragile. If the field lookup fails, I throw `AssertionError` so the failure is loud. For MQTT, I call `MqttController.getInstance().onDestroy()`, which matches what `MqttMsgService.onDestroy` does when the app ends. Then I wait until `AndMqtt.getInstance().isConnect()` reports false. Disconnecting is probably asynchronous, and the next test must not race the old connection. I clear subscribers before disconnecting so the teardown itself can't deliver events to old screens.

Separately, the lock-user tests act as two accounts, an admin and an invited member. So I need `postAs(token, path, fields...)` alongside the existing anonymous post helper. It sends the `token` header and returns the body's `result` element, leaving the caller to decide whether that is an object. A test should show that a screen left open in one test receives nothing from the next test's events, and that each test opens a fresh broker connection.